In GameManagerUtility, removeTrailingIntegers throws when given a string made only of digits, such as "123". The index walks below zero and charAt fails. It should instead return an empty prefix for such input, so that callers do not crash on numeric-only names.

Today removeTrailingIntegers starts at the last character and decrements firstIndexAfterIntegers while the current character is between '0' and '9'. It then reads the next character with charAt. If every character is a digit, the index reaches -1 and charAt throws an out-of-range exception. The doc comment even admits this precondition. I want the all-digit case to end the loop cleanly. After the loop the code already adds 1 to the index, so an index of -1 becomes 0 and the prefix comes out empty. The simplest fix is to break out of the loop as soon as the index drops below zero, before calling charAt.

An empty string is a separate edge case. The initial charAt at length minus one would still throw, and this fix does not touch that. I will update the comment to describe the new all-digit behaviour. Tests should check that "lvl12" gives "lvl", that "123" and "7" give an empty string, and that a string with no trailing digits comes back unchanged.